The six-digit code input view still refers to its digit fields by the old names text1 through text6. The layout now names them firstInput through sixthInput, so the view no longer builds. It needs to use the new names and keep the same digit order, auto-advance, backspace and keyboard behaviour.

Right now the init block adds binding.text1 through text6 to editTexts. That order sets both the digit order of the entered code and the order for moving between fields. The block then opens the keyboard on text1 through a showKeyboard(view) helper and calls the same helper when a field is tapped. The shared ids now list firstInput, secondInput and so on up to sixthInput, with no text1-style entries, so the generated binding fields have changed. I map them one to one, text1 to firstInput through text6 to sixthInput. Swapping any two would quietly scramble the code and the focus movement.

While I'm here, I'll call showKeyboard as an extension on the EditText itself, both at init and in the tap handler, rather than passing the view in. I still need to check whether the old member helper is used anywhere else, and remove it if not. A test should check three things: the keyboard opens on the first field, typing six digits advances from first to sixth and builds the code in that order, and backspace moves focus back through the fields.